Several places in the live show code compare or set object types, play statuses and cursor modes using bare integers such as 1, 2, 9 or 11. A reader cannot tell what these numbers mean, and they can drift from the real definitions. They should refer to the named values, with behaviour unchanged.

In LiveShowObject's two constructors, when no description is passed in, a fresh LiveShowObjectDescription is taken from the pool and its object type is set to the literal 1. That value probably stands for a sound object, but nothing at the call site says so. I'll use LiveShowObjectDescription.OBJECTTYPE_SOUNDOBJECT instead. It must equal 1, or the default type of new objects silently changes, so I need to confirm its value in LiveShowObjectDescription before swapping it in. The branch that clones a supplied description stays as it is.

The same clean-up applies elsewhere. The settings panel checks for type 11 (DMX object). LiveShowVIP checks type 2 (sound scene bridge). PlayControlTimePanel compares play statuses 9, 3 and 2. The track and scene-bridge panels switch on cursor modes 1 through 9. Each constant has to match the old literal exactly, and a switch needs them to be compile-time constants. A test should pin down that a LiveShowObject built without a description still reports object type 1.